The GraphQL response adapters currently get the missing-required-field helper from `android.support.v4.media.session`. That is an unrelated Android media package, and the adapters depend on it by accident. The adapters are also out of step with the `ResponseAdapter` contract, which now expects a `fromJson` override. Each adapter should build against the project's own networking and JSON code only. Required fields that are absent should still be reported, and nullable ones should still come back null.

Right now AddressAdapter6 reads a ShippingAddress3 in an override named `read`. When `firstname` or `street` is absent it calls `ReaderUtils.missingField`, and `ReaderUtils` comes from `android.support.v4.media.session`, which has nothing to do with JSON parsing. The same import turns up across the sibling adapters, either as `ReaderUtils` or as a bare `missingField`. I'm moving all of them to the `missingField` in `app.network.json` and dropping the `ReaderUtils.` prefix. I could wrap the old helper instead, but that would keep the stray dependency alive, so I won't. The decode override also becomes `fromJson`. Because the nested calls like `Adapters.nullableString.write(...)` presumably resolve through `read` and `write` extensions in `app.network.request`, those two need importing as well.

Behaviour should stay the same. `firstname` and `street` still go to `missingField` when absent, while `lastname`, `city`, `region`, `postcode` and `telephone` stay null. The comment above the constructor still says `ReaderUtils.missingField`, so I'll update it too. The files not in front of me need the same treatment, and I still need to check that. A test should check two things: a payload without `street` fails through `missingField` and names "street", and a payload without `lastname` decodes to a null `lastname`.